The sound player that plays chord and note samples is hard to read and review. Its locals have meaningless names like hashMap, load, map, linkedHashMap and soundPoolPlayer2. It is full of redundant casts and non-null checks on values that can never be null. It reads GuitarToolsApplication.mode into a local that nothing uses, and it passes a bare 3 as the audio stream type. I want the class, and its load-completion listener, rewritten so the intent is obvious from the code itself. Loading, playback, fading and the singleton must behave exactly as they do now.

SoundPoolPlayer keeps a SoundPool with 4 streams and two synchronized maps: loadedSamples maps a sound id to a sample id, and pendingLoads maps a sample id to a sound id while loading is in progress. It also has a 5-thread scheduled executor and a fade thread. play() takes a lock-free fast path when the sample is already loaded. Otherwise it calls loadSound, which works under the instance lock. loadSound either returns the pending sample id, reports to Analytics and returns null, or starts a load. When play() has a sample id that is still loading, it schedules a DelayedPlayTask to run after 20 ms and returns -1. The logic is sound. The problem is readability.

Several things get in the way. Each Collections.synchronizedMap and Executors.newScheduledThreadPool result goes into a throwaway local, then through Intrinsics.checkNotNullExpressionValue, then into the field. Neither call can return null, so these checks never fire, and I can assign the fields directly. The constructor reads GuitarToolsApplication.mode into an int n that is never used. Reads from loadedSamples, pendingLoads and SoundFiles.soundResIds carry explicit (Integer) and (Number) casts. Since pendingLoads is already iterated as Map<Integer, Integer>, and the listener treats loadedSamples the same way, the casts look redundant. I still need to confirm that the soundResIds declaration is generic before I drop its cast. The stream type is the literal 3, with a comment explaining that it means STREAM_MUSIC. Using AudioManager.STREAM_MUSIC lets the code say that itself, and the constant has the same value, so behaviour does not change.

I am choosing renames and direct expressions over any restructuring. The locking is deliberate and fragile. loadSound and onLoadComplete share the instance monitor so that the pendingLoads put always happens before the completion callback looks it up. The fade thread copies volumes under the fadingStreams lock and calls SoundPool outside it. I keep every synchronized block exactly where it is. The local names will describe their roles: volumes, pendingForSound, newSampleId, loadingSampleId, existing and created. DelayedPlayTask's constructor parameter becomes sampleId. Rescheduling inside DelayedPlayTask and in play() becomes a single schedule(new DelayedPlayTask(...), 20, MILLISECONDS) call, with the same delay and unit.

The edge cases must stay identical. When more than one pending sample maps to the same sound, loadSound still logs "filtered.size=" followed by the count and returns null. A sound with no resource id still logs and returns null. play() still returns -2 for null, -1 for a deferred play, and otherwise whatever SoundPool.play gives, which is 0 on failure. Dropping the unused mode read removes a static access to GuitarToolsApplication. That class is probably already initialised by the time the player is built, but I should check whether anything relies on that read. The getInstance double-checked locking keeps its volatile field and its first-context-wins behaviour.

SoundLoadListener needs the same treatment. Its parameter i becomes sampleId. The Intrinsics check on the captured player, which can never be null, can go. The Object cast becomes a typed Integer soundId, and I keep the checkNotNull on that lookup. The same cleanup applies to callers: the unused mode reads in ChordsAdvancedFragment, Fingering.describe and VoicingFinder.findVoicings, and the getClass() null-check idioms and unused executor local in ChordFingeringClickListener. Once nothing uses the GuitarToolsApplication import, it can be removed.

Tests should pin down the observable contract. play() on a loaded sound returns the SoundPool stream id. A first play of an unloaded sound returns -1 and starts exactly one load. A second loadSound call while that load is pending returns the same sample id without starting a new load. An unknown sound id gives -2. After onLoadComplete, the sound moves from pendingLoads to loadedSamples. getInstance called twice returns the same object.